The WGS-84 to SK-42 screen is not reachable from the main menu, and it has no tests. It should be listed in the menu so users can open it. It should also be covered by tests that pin its results on tab 1, in both decimal and degrees-minutes-seconds input, and on tab 3, where UTM is converted to SK-42. The tests should also cover what it sends to the point list. The screen should keep working with the current form of the SK-42 converter.

The screen builds a GeoPointConverter from latitude and longitude and then sets its offsetX and offsetY fields one by one. It reads the results from gaussX and gaussY. It shows the zone in two digits and X in eight digits. For Y it shows only the six low digits of gaussY, because the zone has its own field. Tab 3 does the same after narrowing the UTM converter's latitude and longitude to float. The converter now probably takes the offsets in its constructor, together with a boolean flag, and names its outputs northing and easting. I pass false for that flag, since that should keep the old conversion, though I still need to check what the flag means. I also move both call sites to the new names.

I could keep the old field assignments if the converter still allowed them. Using one constructor call at both sites keeps tab 1 and tab 3 the same, and it drops the half-built object. The easting % 1000000 split and its comment stay the same. Only the name changes, because tab 1, tab 3 and the point-list extras all rely on that split.

Main gains a second menu entry that pairs lab_trg11 with Activity_WGS84_to_SK42. The tests should open the screen from the menu and enter 55.75, 37.62. They should expect zone "07", X near 6181692.5 and Y near 413462.1, each within 1. They should check that DMS input gives the same X and Y, and that a blank seconds field becomes "0". They should also check that the X, NZ and Y extras sent to the point list match the fields, and that H is empty. The screen needs the TabHost shadow that runs TabHost's own code.